The quiz screens and their list renderer are hard to read and maintain. They use meaningless locals like paramObject, localf and localException, reuse parameters as casts, and wrap field accesses in redundant parentheses. Readable, descriptive names are wanted across QuestionPanel and the screens, with behaviour left unchanged, so that future fixes are less error-prone.

In QuestionPanel the constructor builds a centre panel as a local named localf and wraps titleLabel and focusLabel in needless parentheses. The renderer method a(ae, Object, int, boolean) reassigns paramObject to a cast of itself and then casts it again at every use, ((dt) paramObject).a() and .c(). I introduce a typed local, item, cast once, and rename the parameters to list, value, index and isSelected, the local panel to titlePanel, and the exception to e. The cast still throws ClassCastException for a non-dt value, and a failed icon load still clears the icon via iconLabel.a((dy) null), so the existing comments stay true.

This is a pure rename with no change in behaviour. The same clean-up runs through the other screens. There, BaseScreen's field localScreenNavigator becomes navigator, so every subclass that calls navigate must switch to it, or compilation breaks. A test only needs to confirm that rendering a dt still sets its title and a 35x35 icon, and that a missing icon still gives an empty icon rather than an exception.